Several GameView fields have names that say nothing about what they hold. nameDone is true while the player is still typing a name, which reads backwards, and others such as maxProfiles and profileIndex actually count lesson pages. The names should match their meaning so the tests read correctly.

Today GameView.nameDone starts true and, in the new-profile test, stays true after an empty confirm keeps the entry open. It turns false only once a name like "BOB" is confirmed. So the flag means "still entering a name", the opposite of what its name says. The same problem runs through the class. maxProfiles and profileIndex hold the lesson page count and current page. recentLines holds the question text, pendingLevel holds the right answer's index, and passed marks the end of a round.

I'm renaming the fields to what they mean: enteringName, lessonPages, lessonPage, questionLines, rightAnswer, roundOver, panelMode, and the chart and scale fields too. I'm not inverting nameDone, because that would mean flipping every assignment and check. A plain rename keeps behaviour identical. Every test that reads these fields has to follow, including ProfileLimitsTest, PagesTest, PageCountTest, QuizTest and RoundEndTest. The asserted values stay exactly as they are, which pins down that nothing changed apart from the names.